The length limit on text input misbehaves. When the user replaces selected text, or the system passes only part of a source sequence, the check counts the wrong lengths. Valid edits get rejected with the overflow dialog, and truncation cuts the wrong slice. The limit should apply to the text that results from the edit.

Right now `filter` takes the whole `dest.length()` as the current length and adds `source.length()`. It ignores start, end, dstart and dend, and the comment says so. When a selection is being replaced, the replaced span dend−dstart gets counted even though it is about to disappear. So typing over a selection in a field near `SINGLE_MAX_TEXT_LENGTH` can wrongly trip the overflow dialog. In the same way, the framework may hand a source whose relevant range is only start to end, so `source.length()` can overstate the incoming text. The truncation path has the matching bug: it slices from 0 rather than from `start`.

The fix is to use the arguments as the InputFilter contract defines them. The current length becomes `dest.length() - (dend - dstart)`, the incoming length becomes `end - start`, and the kept slice becomes start to start plus the remaining room. The single-dialog logic and the null-means-keep return stay as they are. Tests should cover replacing a selection at the limit, a source with a nonzero start, and truncation returning the right prefix of the incoming range. The result can come out negative if `dest` already exceeds the limit, so that needs a look.